The quota transfer record adapter compares its mode against a bare literal 1 to choose between the outgoing and incoming presentation: sign, counterpart label, amount and which user appears where. That number has no stated meaning. It is also separate from the value the record fragment uses for the same page type, so the two could drift apart without anyone noticing. The adapter should take its meaning of "outgoing" from the same single definition the fragment uses.

Right now `convert` checks `mode == 1` five times. Those checks pick the "-" or "+" prefix, the "受赠人" or "转赠人" label, whether the amount goes through `abs` after `toDouble`, and which of `receive_user` and `send_user` fills each slot. The fragment that creates the adapter already names its page types, and I am fairly sure `QuotaTransferRecordFragment.Companion.TYPE_OUT` is the one that matches 1. I should still confirm that its value really is 1 and that its type compares cleanly with the adapter's `mode`, which is probably a nullable Int. If the value differs, this change alters behaviour instead of just renaming. I'll import the fragment's constant rather than declare a new one in the adapter, because a second copy is exactly the drift I want to avoid.

Nothing else changes. A null mode, or any value other than TYPE_OUT, still takes the "+" branch. The outgoing branch still needs a non-null, numeric `transfer_amount`. The comments above these lines still say "mode 1", which is acceptable if TYPE_OUT is 1. A test should check that an adapter built with TYPE_OUT shows "-" with the absolute amount and swaps the users, and that the other type and null both show "+" with the users unchanged.